Ad views are reported to the wrong kind of listener. When an ad view shows or hides, AdViewListener hands it to the presenter's callback, and that callback is typed as a sleep-list item. It receives the view through item-binding hooks, onBind and onItemBind. That ties the ad layer to an unrelated list model, and it describes the events badly: an ad appearing or disappearing is not an item being bound. Ad presenters should talk to a view-level callback that is told plainly when the ad view is shown and when it is hidden.

Today AdViewListener reads presenter.callback as a SleepItem in two places. In the first path it calls target.onBind(view). In the second it calls target.onItemBind(view). Each path first checks the callback for null and then reads presenter.callback again into a local. The FeatureFlags-guarded Code888 calls are scattered through both methods and are unrelated to this. The real trouble is the type. The ad presenter reaches into a list-item contract and calls binding methods, so the ad code leans on how sleep items bind. Any ad host must also pretend to be a list item.

AdPresenter now holds its callback as a BaseView, and its constructor takes one, so this listener has to follow suit. I change both locals, callback and target, to BaseView. The first path will call onShow(view) and the second onHide(view), which matches the visibility events they stand for. I keep the null check and the double read exactly as they are, so that behaviour does not change. I could have left SleepItem and only renamed its methods. That would still mix list binding with ad events, and InterstitialPresenter is already moving its listener off SleepItem to AdCallback. So I move this one to a view type, not a renamed item type.

Beyond this file, BaseView has to declare onShow and onHide taking a View. Every place that builds an AdPresenter must pass a BaseView, and those callers still need a look. A test should check that the first path calls onShow with the ad view and the second calls onHide. It should also check that neither path calls anything when the callback is null.